The user info screen still looks up its views through `R.IdResources.<name>` rather than the standard generated `R.id.<name>` references. That covers the title, avatar, add-photo button, name, phone, emergency contact, email, custom field, delete-profile and logout views. This form is out of step with how view ids are referenced in the project's current setup, and it probably no longer resolves. The screen should reference every one of these views through the standard resource ids, so it builds and binds the same widgets as before, with no change in behaviour.

Each view on the user info screen is a lazily created wrapper: TextViewField, ToolbarLeftButton, ClickableView, TextFieldView, PhoneEditHolder or ViewWidget. Each one takes the activity and an id, and every id is read from `R.IdResources`. That name doesn't match the usual generated `R.id` class. It is unclear why the file uses it, but the project seems to be settling on standard references. A related file is also changing its import of `GoalValueView` to point into a nested class under `DriverLadderActivity`. So references across the code are being brought in line with where things actually live, and I expect `R.IdResources` to stop resolving.

The fix is to replace `R.IdResources.x` with `R.id.x` for every field and keep the same id names. I'm not adding an alias object or a compatibility shim that maps the old name to the new one. That would keep a nonstandard indirection alive for no benefit. The wrapper constructors stay untouched, and so do the lazy delegates and the eagerly built `imagePicker`, which looks up no view.

One case needs care. `emergencyEditLayout` and `emergencyHolder` deliberately share `user_info_emergency_holder`, as the comment says: one container is wrapped once as a phone editor and once for visibility. Both must point to the same `R.id.user_info_emergency_holder` after the switch, or the visibility toggle and the editor will drift apart. I also have to check that every name I reference exists as an `@+id` in the layout that `setContentWithToolbar` inflates. Because the fields are lazy, a missing id would only fail when the view is first accessed, not at construction.

Other screens that still use `R.IdResources` need a look, as does whatever declared that class, so the build stays consistent. A test should open the user info screen and check a few things. Each wrapper should resolve to a non-null view. The emergency editor and the emergency visibility widget should refer to the same container. The logout and delete-profile clicks should still reach their listeners.